The main-screen tests build their other users by writing straight into the stub server's user and token tables. They assume a token of the form "t" plus the user id. Now that signing up works in the app, these users should instead come into being the way a real phone creates them: token, SMS code, sign-in, IM id, profile, and then a position. That way the tests exercise the same server paths as the app. The matching tests have to keep passing under that setup, including the ones that revoke and restore the signed-in user's token.

Right now the shared main-test base makes each person by putting a User into `server.users` and registering `"t" + id` in `server.tokens`. The matching test relies on that naming. Its server-error case removes `"t" + me.id` to force the "请先登录" failure and the "加载失败，点击重试" page, then puts the same key back so the retry can succeed. Once people are created through a real sign-up, the server hands out its own device tokens. The "t" + id key would then no longer exist, so removing it would do nothing and the error page would never appear.

The base class is moving to a sign-up that calls the server the way another client would, and it records each user's token in `tokenOf`. So in the matching test I look up the token with `tokenOf.get(me.id)` for both the removal and the restore. I don't derive a name for it. Because the server-issued token is stored, the test works however the server chooses to form tokens.

`person` now makes HTTP calls and declares `IOException`. So every test that calls it needs `throws Exception`. That covers the card-filtering popup, the city popup, paging to the end, and the error test. The nearby, main-screen and messages tests need the same treatment, and the messages test already declares it. What the tests should still pin down is this. A revoked token gives the login toast and the error page. Restoring that exact token lets the retry load "阿强". Cards and filters still behave the same when the users come from a real sign-up.